The offline player activity is hard to read and maintain. It compares player states and resize modes against bare numbers, looks up the same subtitle cue from the map four times in a row, and uses names that mislead or say nothing: the subtitle timing variables end in "Sec" but hold milliseconds, a helper named as a factory returns a data source, and locals such as o1, subFile and v12 are unclear. The wanted outcome is the same playback, gesture and subtitle behaviour, with code whose names and constants say what they mean, so later fixes are less error-prone.

Today the activity builds a ProgressiveMediaSource from a lambda factory named useThis, which calls asDataSourceFactory. That helper takes a FileDataSource and returns it unchanged as a DataSource, so the name is wrong. The lambda is the factory; the helper only casts. I will rename it asDataSource and call the lambda dataSourceFactory. As the existing comment notes, every call still returns the same source instance.

In the listener, onPlayerStateChanged checks playbackState against 2 and 3, and a comment explains that these mean buffering and ready. In onScaleEnd, setResizeMode gets 4 or 0, with a comment mapping those to zoom and fit. Player.STATE_BUFFERING, Player.STATE_READY, AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT carry exactly those meanings. Using them makes the comments about numbers unnecessary and removes the risk of a typo going unnoticed. The only extra change is an import for AspectRatioFrameLayout. I am choosing the library constants over local int constants because local copies could drift from the library.

The subtitle polling code is the messiest part. For the current second it fetches cues.get(String.valueOf(seconds)) four separate times, as o, o1, o2 and o3, and wraps each in Objects.requireNonNull. The displayed text comes from cue.substring(o1.indexOf("+") + 1), and the duration comes from cue1.substring(0, o3.indexOf("+")). I will read the value once into cue and take both the text and the duration from it. The text is still everything after the first "+", with italic tags removed. The duration is still the part before it. A single lookup also means the text and the duration come from the same value, even if cues is probably written to from another place while the timer runs. A missing key still throws from requireNonNull, and a value with no "+" reaches the same substring calls with the same result as before. I am not changing that handling here.

In parseSubtitles, startSec and finishSec hold milliseconds. The code multiplies by 3600000, 60000 and 1000, and a comment even says "despite the names". I will rename them startMs and finishMs, trim that remark from the comment, and rename subFile to cueText, since it holds one cue's text and not a file. The fixed substring positions, the skipping of "00" fields, the map key of startMs / 1000, and the "duration+text" value all stay as they are.

The remaining edits are small tidy-ups. The dialog width is cast to int, stored in a float, and then cast back to int. I will store it as an int, which gives the same pixel value. I will rename subSaver to savedSubtitle, inline the one-use Gson instance and the custom view lookup, and rename the lambda parameter v12 to v. A related search screen gets the same kind of renames, but nothing in this activity depends on those.

Because no behaviour should change, a test should pin down the current results. Parsing an entry timed "00:01:02,500 --> 00:01:05,000" with text "Hello" should store key "62" with value "3000+Hello". A cue like "3000+a+b" should display "a+b", with <i> tags stripped, and set a 3000 ms duration. On onScaleEnd, a scale factor above 1 should choose zoom and any other value should choose fit. The progress bar should show on buffering and hide on ready.